RecognizerTalk compares recognizer types and scanner results against bare integers: 1 and 2 for the online and offline recognizers, and 6 for a scan result that carries a host. A comment is the only thing that explains what they mean. This is easy to misread or break. The comparisons should read in terms of the named constants the recognizer and remote-control client already provide, with behaviour unchanged.

In the result callback, a switch on `recognizer` stores into `mOnlineProtocal` for case 1 and into `mOfflineProtocal` for case 2. A comment is the only explanation of those numbers. The error path checks `recognizer == 2` together with error code -1063502 and then calls `onPVRResult(2, ...)`. `onScanResult` only forwards the host when `result == 6`. I want these to say what they mean by using `Recognizer.ONLINE`, `Recognizer.OFFLINE` and `RCClient.RESULT_SCAN_GET_HOST`. That lets the explanatory comment go. `OnlinePVRThread` already takes error codes from `Recognizer` in the same cleanup, so referencing the owning classes fits better than private copies in RecognizerTalk, which could drift.

This only holds if those constants equal 1, 2 and 6. I still need to check their declarations, and that `Recognizer` and `RCClient` are imported in this file. The -1063502 error code stays a literal for now. I am not sure a named constant exists for it, so I won't guess. Behaviour must not change. A test should drive the online, offline and default branches of the result handler. It should also cover the offline -1063502 fallback in both `MODE_OFFLINE` and other modes, and confirm that `onScannerResult` fires only for the host-found result.